When loading a community video fails, the error never shows on screen. The reducer drops the error and returns the old state unchanged, so the user sees nothing. The failure should stay in the view state so that render can show it to the user.

The reducer in CommunityVideoPresenter turns each partial change into a new CommunityVideoFullViewState by copying the previous state. For CommunityVideoErrorViewState it calls previousState.copy() with no arguments, so the throwable carried by the change never reaches the full state. Render only sees the full state, so it has nothing to show. The loading and navigation branches also return a plain copy, and that is fine for them. The error branch is the only one that loses information the view needs.

The fix is to copy changes.throwable into the state's throwable field, the same way the success branch copies data. I'll update the comment, because it currently groups errors with the changes that leave state alone. One thing to check: a later success or playback change copies previousState and does not clear throwable, so the error would stay set after recovery. Whether render should clear it needs a look. A test should feed an error change and assert that the throwable appears in the reduced state, and that data and position are kept.